The product detail screen no longer builds against the rest of the app. The shared activity callback now offers one way to open a page and one notification for any cart change. The Room observer base class delivers results through a single callback. The user manager exposes a different check for logged-in pricing. This fragment still uses the older names. Its image carousel also relies on a helper class with an unclear name where a standard page-by-page snapping helper is meant. The screen should compile and keep its current behaviour.

At present this fragment calls `mDefaultA_CallBack.refreshCartCount()` after replacing `AppDefine.historyList`. It opens a related product with `changeFragment(...)`, using the semicolon-separated key "<class name>;0;<productNo>;<categoryIndex>". It overrides `onData` in two `RxSingleObserver` callbacks that read favourites from Room. It gates the PV/BV layout and member price on `userManager.isMember()`. For the picture gallery it attaches `new q_2().b(binding.recyclerView)`. That class and method name say nothing about their purpose, but the call sits right after a horizontal `LinearLayoutManager` is set.

The cause is that the interfaces around this fragment have moved on. Other fragments now navigate with `openPage(...)`: CheckOutCompleteFrag and ProductSearchFrag both do so in place of `changeFragment` and `openFragment`. CheckOutCompleteFrag reports an emptied cart through `onCartChanged()`. ProductSearchFrag already overrides `onResult` on `RxSingleObserver`. So `onResult` is probably the real abstract method, and an `onData` override here would no longer compile with `@Override`. I follow those same names rather than adding aliases to the callback interface. Aliases would keep two ways to do one thing, and other callers are already dropping them.

For the carousel I use `PagerSnapHelper().attachToRecyclerView(...)`. A horizontal list of product pictures that is sized as a container and previewed one at a time wants one-image-per-swipe snapping. The standard helper states that intent plainly. The `q_2` import goes away with it.

The change that needs care is `isMember()` becoming `hasLoginInfo()`. The nearby comment says members see the member price. I still need to check that `hasLoginInfo()` on the user manager means the same thing in practice. If a logged-in non-member could pass it, they would suddenly see member pricing and PV/BV. The rest of the branch, with `getMemberPrice()` truncated like PV, stays as it is. The fragment key format is also unchanged, so the "no semicolon in any field" rule still holds for productNo and categoryIndex. The cart badge refresh must still run only after `historyList` is replaced, so `onCartChanged()` stays inside that same block.

Other callers of the old callback names probably need the same rename, and I should search for any remaining `onData` overrides on `RxSingleObserver`. A test should pin down a few things. The fragment compiles. Tapping a popular product opens a detail page with the right key. The favourite icon shows the filled drawable when Room returns a non-empty list, and tapping an existing favourite offers to cancel it. The gallery settles on exactly one picture per swipe. After the history call the cart count reflects the new list. A logged-out user does not see the PV/BV layout.